The launcher screen no longer builds. The shared pieces it relies on have moved or been renamed: the view and string extensions, the locale check, the single-click helper, the splash controller and its resource fields, the animated view wrapper, the login manager and the privacy screen. The launcher should compile again against these current APIs. It should keep the same splash behaviour: the default, full-screen and half-screen variants, the new-user screen, tap-to-navigate and the countdown. Without this, the app cannot start past its first screen.

The launcher is the first activity. It asks a SplashController, on the IO dispatcher, for a splash resource. It reports a show event, then picks one of several screens. When there is no resource, it shows the default animation or a randomly chosen new-user screen for logged-in users. Otherwise it shows full or half screen depending on the resource's flag. Finally it either navigates at once or starts a countdown. All of that logic is sound. The trouble is that nearly every external name it touches is now wrong. The extension imports point at packages that no longer hold them. SplashController no longer offers splashResourceAndShow. The device config field is no longer launchScreenAlt, and AnimatedViewWrapper no longer has Config, Type, FileSource, MessageSource or load.

I want to rebind each call to its current counterpart without changing flow. The visible extension now comes from app.ui.ext, and the locale check from app.ext. The locale check is a property now, so it is read without parentheses. isNotNullOrEmpty comes from widget.ext. The old singleClick in a statistics package gives way to setSingleClickListener in app.ui.ext, which keeps the same 1000L debounce argument. On the splash side, the config field becomes splash, and the new-user list becomes newUserLaunchScreen. The call becomes getSplashResourceAndShow. The resource exposes targetLink, isFullScreen, filepath and eventId. In the wrapper, raw-resource defaults use RawResource with ResourceType.GIF, file-backed splashes use FileResource, and every view gets its source through setResourceCreator. The same splash property name is already used when LoginManager prepares the controller after login, which gives me some confidence in it.

A few spots need more than a rename. hasToolbar loses its override modifier, probably because the base class no longer declares it. I keep it as a plain function so nothing else breaks, but whether anything still reads it needs a look. ConstantMethod's cutoff check is now isBeforeDeadline. PromoCampaign is reached through INSTANCE, which reads oddly from Kotlin. The reason for that form is unclear to me, and I'll confirm it resolves. PrivacyActivity.start becomes launch. The message variant of the half screen now has to go through UrlResource. That type name suggests a URL rather than arbitrary text, so whether a plain message string renders correctly there needs checking.

The one change that can shift behaviour is the immediate-navigation gate. LoginManager no longer offers isAccountReady, so I switch to isLoggedIn. That checks only that SessionStore holds a non-empty token. If isAccountReady once meant more than having a token, users with a token but an incomplete account would now skip the countdown when splash mode is non-zero. I should confirm the two meant the same thing. The new-user branch already used isLoggedIn, so both checks now agree.

Edge cases I keep in place: random() still runs only after the emptiness check, and logged-out users still get the default screen. Tapping a full or half screen still cancels countdownJob before navigating, so the next activity starts only once. The null-resource path still reports an empty link string. Precedence in the default screen stays campaign first, then traditional Chinese, then the deadline check.

For tests, I would pin down each screen choice. A null resource with no new-user list should make the default screen visible. A resource whose isFullScreen is true should make the fullscreen view visible, and false should make the halfscreen view visible. A tap should navigate with the resource's eventId and targetLink, and cancel the countdown so navigation happens once. Navigation should be immediate only when isLoggedIn holds and splash mode is non-zero. Without a token, the privacy screen is launched and the activity finishes.